Several helpers in the FileUtils object do not always free what they open. When an exception is thrown or a branch ends early, MediaMetadataRetriever instances, media-store cursors, and file or output streams stay open. The downloads-document branch of the URI-to-path lookup crashes when the document id is not a plain number. Over time, and in the app's media pickers and save flows, this causes leaks, "cursor not closed" warnings and crashes. Every one of these resources should be released on every path, and a non-numeric downloads id should give no path instead of throwing.

There are three duration helpers. One rounds the duration to whole seconds, one returns it as a Long, and one returns a Double. Each builds a MediaMetadataRetriever and calls release() in only one place: inside the try, after extractMetadata has returned. If setDataSource or the parse throws, the catch returns 0 and the retriever is never released. The else branch, taken when the file check fails, also returns 0 without releasing. Native retriever resources are heavy, so leaking one per failed call adds up quickly in a list of media.

I'll move release() into a finally block on the try, and add an explicit release() in the else branch. That covers every exit. I considered constructing the retriever only inside the success branch. I prefer not to, because it reshapes each function more than I want to, and I'm not sure how it is created above the condition. Adding release calls keeps the shape of each function as it is. The try already returns its value from the expression, so a finally block doesn't change what is returned.

The two media-store listing functions, for videos and images, close the cursor only inside the `query != null && query.moveToFirst()` block, after the do/while loop. A cursor that is non-null but empty is never closed. So is a cursor whose loop throws, for example from getLong or from building a list item. I'll wrap the whole if in try/finally with `query?.close()`. I won't switch to `use`, because query is nullable and the loop body is long. Wrapping it keeps the change small and leaves the returned list the same.

For streams there are three spots. In the image-decode fallback, `BitmapFactory.decodeStream(FileInputStream(...))` never closes its FileInputStream, so I'll decode inside `use`. The OutOfMemoryError noted in the comment there is a separate matter and I'm leaving it alone. In the API 29+ save path, both the output stream from openOutputStream and `file!!.inputStream()` are passed to android.os.FileUtils.copy and never closed. Using `use` on each closes them even if copy throws, and closing the output stream also flushes it to the provider, which matters for the saved file being complete. In the pre-29 manual loop the output stream is already closed, but fis is not, so I'll close it there. That close sits after the output stream's try/catch, so fis is still left open if the copy itself throws. Moving it into a finally block is worth checking when I look at that block.

Downloads documents call `id.toLong()` on the document id. On newer devices that id can be non-numeric, such as a "raw:" or "msf:" prefixed id, and toLong then throws NumberFormatException. I'll use toLongOrNull, build contentUri only when the id parses, and leave path null otherwise. Callers probably handle a null path already, since getDataColumn can return null, but that is worth a look.

Tests should pin down the following. The duration helpers return 0 and release the retriever both for a missing file and when setDataSource throws. The listing functions close the cursor when it is empty and when iteration throws. A downloads URI with a non-numeric id returns null rather than crashing. The save path leaves the destination stream closed and fully written. StrictMode's leaked-closable detection in an instrumented test would catch any stream or cursor still left open.